Several classes repeat the same null-checked, try/catch reader and stream close boilerplate in their error paths. I want stream closing to work one consistent way across the codebase, so these fallback paths are shorter, easier to read, and cannot drift apart.

In Collage_BgToolsBar_ImageListView, when reading the cached JSON fails, the catch block checks whether `reader` is non-null, closes it inside a nested try/catch that prints any exception, and then calls `mergeJsonData(null)`. The same nested block appears in BlendEffectToolBar, PIPEffectToolBar, PhotoLabMainView and ShareActivity. InstagramShare already delegates to a close helper on BitmapUtil. So each copy is one more place to get wrong.

I'll route all of these through a single null-tolerant `FileStore.close` in org.cyvirix.lib.io and import it here. The helper has to accept null and swallow close failures, so the catch path still reaches `mergeJsonData(null)` exactly as now. Its signature probably should take a Closeable, so readers and InputStreams both fit. A test should pin down that closing null does nothing and that a throwing close never propagates.